The derived-property tests over the catalog definition only check single-expression derived properties and the site filter. Two behaviours go unchecked. First, a query on a derived property that is a union of several expressions (product keywords, drawn from its tags and its category's name) should match an item when any one expression matches. Second, a property marked for secure logging (a product's card number) should appear masked, showing only its last four digits, in the secure logging text of a properties-changed event. Without tests, either could regress unnoticed and leak or drop results.

The test class today starts Nucleus over the catalog definition and checks derived properties, named queries, queries and sorts on a derived property, and the site filter added for item types with a context membership property. Every derived property it queries seems to resolve through one expression. Nothing checks what happens when a derived property unions several expressions, and nothing touches secure logging, even though a change event carrying a card number is just the kind of output that must not print in full.

For the union, I want a product whose keywords come from two sources: its tags set and the name of its category. I create a category named "Ux-chess", a product "Ux" pointing at it with the tag "Ux-go", and run one parameterized RQL statement, "keywords INCLUDES ?0", against the product view once per keyword. Each run must return exactly one item, the product I made. One statement with a parameter, run twice, reads better than two separate queries, and it pins down that the SQL built for the union is really an OR across the expressions rather than only the first. The "Ux" prefix keeps these rows apart from other tests' data in the shared repository. I count a null result as zero so a miss fails the count assertion with the keyword as its message.

For secure logging, I first assert that SecureLoggingContext.isSecureLoggingProperty reports "card" as secure on a product. That catches a definition that forgot to mark it before the more fragile string checks run. Then I register a PropertiesChangedListener on the product's GSAItemDescriptor, collecting events into a list through a method reference, fetch the item for update, set card to "4111222233334444", and update. I take the last event, since the update may fire more than one, call toSecureLoggingString, and require it to contain "card=************4444" and not contain "4111". The positive check fixes the masking format, the same length with the last four kept, and the negative check fails if the leading digits leak under any other key. The listener comes off in a finally block so later tests on the shared descriptor don't keep collecting events.

I could instead read the value back and test a masking helper directly, but that would skip the path that matters: the event the descriptor sends to listeners after a real update. Listening on the descriptor is what the code already offers for watching changes, so I use it.

Edge cases worth noting: the union test must not depend on order or duplicates, so I only check one match per keyword. Because the product is created by addItem, the later update through getItemForUpdate is what should fire the change, and asserting the list is non-empty guards the get(size - 1) call. The class comment has to grow to mention the union and secure-logging coverage, and the imports gain assertTrue, assertFalse, the event and listener types, SecureLoggingContext, ArrayList and List.

Beyond this class, the catalog definition probably needs a keywords derived property with a union over tags and category name, and a card property flagged for secure logging on product. Whether the query builder already emits a union for such a property, and whether the change event already honours secure logging, still needs a look; if not, those parts must be written alongside these tests.